The desktop PDF reader's bottom chrome places a markup dock under the page, but that dock does not exist yet, so the reader cannot build and there are no on-screen markup controls. I want a row of controls under the page for pan, text selection, highlighter, pen, eraser, text box and rich text. It should also offer a colour palette and a stroke-width control for the highlighter and pen, snap-to-text for the highlighter, and a way to clear the current page's annotations. The whole dock should be disabled while a search is active or a highlight sheet is open.

Right now `PdfReaderBottomChrome` invokes `DesktopPdfBottomMarkupDock` and passes the tool state, the many selection and stroke `MutableState`s, zoom and document handles, the annotations, the snap toggle, the palette callback, the external link dialog state and `extrasState = pdfExtrasState`. There is no composable of that name in the file, so the call cannot resolve. The dock has to be written to fit the arguments the caller already supplies. The one exception is the extras argument: I'll name that parameter `pdfExtrasState` to match the local it receives, and change the call site to use that name.

The dock itself is a single `Row` with centred items and small spacing. Each mode gets a button. Pan counts as selected when no ink tool is active and neither text selection nor rich text is on. Select text reflects `isTextSelectionMode`. Highlighter, pen, eraser and text box compare against `selectedTool`, and rich text reflects `isRichTextMode.value`. The file seems to already contain helpers such as `selectPdfAnnotationTool`, `selectPdfPanMode`, `togglePdfTextSelectionMode`, `activateRichTextMode`, `deactivateRichTextMode` and the `onMarkupDock*` callbacks. I'd rather route through those than reimplement mode switching in the dock, because they clear the active stroke, eraser position, selection hits and menu offset consistently, and the keyboard and menu paths probably depend on the same behaviour. I still need to check each helper's parameter order against what I pass, because the argument lists are long and positional. Wrapping the ink tools in a local `selectTool` lambda keeps the four tool buttons from repeating that list.

For the selected and unselected look I'll write a small `DockButton` that shows a `FilledTonalButton` when selected and a `TextButton` otherwise. Material3's toggle components would also work, but plain buttons keep the dock consistent with the dialog `TextButton`s the file already uses. Rich text is a toggle: when it is on, the button deactivates it; otherwise it activates it.

Colours and width only make sense for highlighter and pen. The palette comes from `pdfHighlighterColors` for the highlighter and from `pdfState.value.penPalette` for the pen. Each swatch is a clickable circle, drawn slightly larger when it equals `selectedColor`, and it goes through `onMarkupDockColorSelected`. Stroke width is a `Slider` limited to 1f..24f and given a fixed width of 120dp so the row doesn't stretch, with changes sent to `onMarkupDockStrokeWidthChanged`. Snap-to-text appears only for the highlighter and flips `isHighlighterSnapEnabled` through `onMarkupDockHighlighterSnapChanged`. Clear page appears only when some annotation has `pageIndex` equal to the current page, so an empty page shows no action that would do nothing.

Every control takes `enabled = !isPdfSearchActive && !pdfSelectionSheetActive`, and that includes the swatch `clickable` and the slider. Otherwise a drag during search could change the pen state behind the sheet. The dock does not use `pdfExtrasState` or `externalLinkDialogUrl` yet. It takes them because the call site already passes them, so the chrome doesn't have to change beyond the renamed argument. This needs imports for `clickable`, `width`, `CircleShape`, `FilledTonalButton` and `Slider`.

A test should check several things. The dock compiles against the existing call. Pan shows as selected only when no tool, selection mode or rich text is active. Swatches and the slider appear only for highlighter and pen, and the snap button only for the highlighter. Clear page is absent when the current page has no annotations. All controls are disabled when either the search flag or the selection sheet flag is true.